The chat app still makes its profile, ban, unban and contact-list calls over plain http, and the tests should insist on https for all four. When the backend refuses a profile request, the user sees an empty toast or nothing at all instead of the backend's stated reason. And picking a file that is not an image from the chat room either breaks or still offers it for sending. Profile refusals should toast the backend's reason, only real images should get the "send this photo?" prompt, and tests should pin all three behaviours down.

Right now the task classes hold hard-coded http URLs. In ProfileFetchTask, a 400, 403 or 404 sets resultCode to 2, 3 or 4 but returns the bare `result` rather than the response body, so the toast it shows has nothing useful in it. Any other outcome lands in the default branch, which returns without telling the user anything. In ChatRoomFragment, the picker result is queried for "_data" with no null check on the cursor. The stream is then decoded, and the fragment carries on even if BitmapFactory returns null for data that isn't an image. ChatRoomFragmentTablet has the same shape. So a text file either crashes the room or reaches the confirm step.

The fixes belong in the task classes and both fragments. In the test class, I extend the existing ban/unban walk-through so it also checks that the profile, ban, unban and users calls for dev-admin all show up in the backend replacement's TLS log. Counting requests that arrived over TLS says more than comparing URL strings. Whether `Backend.start()` exposes a `tlsLog`, and whether a `png` helper exists, still needs a look in the test backend. Both are probably new there.

For the refusal, I run ProfileFetchTask directly against an unknown contact id, "ana-left", from a bare Activity, and wait for a toast. The backend should answer "unknown contact", and asserting that exact text proves the body is now passed through instead of being dropped. Running the task directly keeps the test away from menu wiring.

For the picker, Robolectric's ShadowBitmapFactory by default hands back a bitmap for any bytes. I have to turn off invalid image data first, or a text file would decode "successfully" and the test would prove nothing. I register two streams on the shadow content resolver: a small text payload and a real 400×300 PNG. Then I feed each one to onActivityResult with request code 1, which I take to be the picker's code. The content resolver query probably yields a null cursor under Robolectric, which is why the fragment needs its null guard before this test can even reach the decode step. The text file must leave no dialog open. The PNG must open the dialog titled with `_deseas_enviar_la_foto_`. Because 400×300 does not have both sides above 300, it skips the shrinking path and goes through the other rescaling branch instead. Closing the stream and widening the catch to IOException in the fragments follows from opening the stream explicitly.